When a participant whose password contains an ampersand, or other characters that are special in a URL, confirms an appointment with a code in the check-cita dialog, the confirmation never reaches the server. Confirmations should upload regardless of the characters in the email or password.

In CheckCitaDialog's background task, doInBackground builds the SubeMatchMakingCheck URL by gluing the raw email and passExt straight into the query string, then posts it with RentadorConn.postStringMethod. A password like "se&creta" splits into a truncated passext plus a stray parameter. A "+" or "#" probably breaks things similarly. So the server sees the wrong credentials and the check is not stored. The fix is to run both values through Uri.encode. android.net.Uri needs importing.

Encoding only the password would leave the same gap for odd characters in the email, so I encode both. The separate SubeMatchMakingCheck task already encodes the password. It should get the email encoding too, so both upload paths agree. A Robolectric test should log in with "se&creta", accept a code from the dialog, and assert that the MatchMakingCheck table gains exactly one row. It should restore the stored password afterward so other tests keep working.